The serializer for `Sperrbereich` builds its nullable field serializers through `Icons.nullable`. The name `Icons` is unclear and does not fit serialization. I want these fields to use the standard kotlinx nullable serializer instead, so the model no longer depends on `Icons`. Encoding and decoding, including nulls, must stay the same.

Right now `childSerializers()` returns five entries. The first is a plain `IntSerializer` for the required id. Three are wrapped with `Icons.nullable`: two String fields and one Boolean. The last is `photosSerializer`. Routing a serialization concern through something called `Icons` makes it hard to tell what the wrapper does. It also ties each model to that class. kotlinx already provides `BuiltinSerializersKt.getNullable`, so I use it directly rather than keep a local indirection. The same sweep covers `KundenMangel`, `Regie`, `RegieZeit`, `Arbeitsdoku` and `MeResponse`, so the models stay consistent.

The order and count of entries must stay aligned with the descriptor's elements. The id stays non-nullable. I drop the `Icons` import. Some sibling files import `BuiltinSerializersKt` explicitly, so I still need to check that this file resolves it. A test should round-trip a `Sperrbereich` with the three nullable fields set to null and to values. It should also assert that descriptor elements 1 through 3 report nullable while the id does not.